In the explore detail list, tapping a product row opens the product detail screen, but the row becomes clickable again right away. A fast double tap can therefore open the detail screen twice. The row should accept taps again only once the user returns to the list.

Today the click handler on productBgViewExploreDetailRow stores the product price and currency symbol in myPreferences and calls startActivity. It then sets isClickable back to true on the very next line. startActivity returns immediately, before the new screen covers the list. So the row is tappable again during the launch window, and a quick second tap probably launches the detail activity again. Re-enabling the row on a fixed delay would only guess at the transition time.

The real signal that the user is back is the list's window regaining focus. I add a ViewTreeObserver.OnWindowFocusChangeListener on the row's view tree. When it reports hasFocus as true, it restores isClickable and then removes itself, so listeners do not pile up across repeated clicks or recycled holders. A focus gain that arrives before the new activity takes focus could re-enable the row early, so that timing needs checking on a device. A test should confirm that a rapid double tap starts only one activity, and that after pressing back the row opens the screen again.